When every requested permission is already granted, calling PermissionUtils.requestPermissions on API 23 or later still fires a runtime permission request, only with an empty array. The call should do nothing unless at least one permission is actually denied. That avoids a pointless request round-trip and an unneeded result callback.

Today requestPermissions runs filterDenied over the given permissions and, on API 23 and up, passes the result straight to activity.requestPermissions. The SDK check is the only guard. If the user has already granted everything, the denied array is empty, yet a request still goes out with no permissions in it. That probably still triggers onRequestPermissionsResult with empty arrays, and callers may not expect that. The fix is to add a length check on deniedPermissions to the existing condition. Adding it there keeps the behaviour below API 23 unchanged, and I don't need to rework the caller or have filterDenied return null. I'll also update the Javadoc so it says the request happens only if anything is denied.

Callers that wait on the result callback to continue after a request will now get no callback when everything is granted. Those call sites still need a look, so they check the grant state themselves. A test should pin down that an all-granted input on API 23+ makes no requestPermissions call, and that a partly denied input requests only the denied entries.